The state factories in this package are still built against a homegrown injection layer: app.ComponentScope, app.internal.Factories, app.internal.InjectionHelpers, plus an inject.api.Provider that other factories spell as deps.inject.Provider. ActionLoggingStateFactory is one of them. It should compile and run against the standard Dagger runtime and javax.inject, with the same construction behaviour. That way every generated factory in the package shares one consistent, supported set of types.

Today ActionLoggingStateFactory holds a ComponentScope and a context Provider. Each get() builds a new ActionLoggingState, wrapping the context provider with InjectionHelpers.skip. It then returns whatever Factories.scoped(module, state) gives back, cast to ActionLoggingState. The whole package is moving to Dagger, and LocationStateFactory, MediaControlStateFactory, KontikiResultStateFactory and ServiceStateFactory are being converted the same way. This class has to follow, or it will reference types that are going away.

The mapping is direct. The module field and the constructor parameter become a dagger.MembersInjector. InjectionHelpers.skip becomes DoubleCheck.lazy, so the state is handed a lazily resolved context. Factories.scoped becomes MembersInjectors.injectMembers, which should run member injection on the fresh instance and return it. The Provider import becomes javax.inject.Provider, and the class keeps implementing Factory, now from dagger.internal. The Javadoc should name the new calls. Whatever builds this factory probably passes a MembersInjector now, and that still needs a look. ActionLoggingState's constructor should accept what DoubleCheck.lazy returns. A test should pin down two things: get() returns a new instance each call, and the injector is applied to that instance.